The creation center screen ("创作中心") shows the title and the avatar, but its course list stays empty because nothing ever fills it. The Douyin school entries should show in that list, so users can reach the learning material from the creation center.

In onCreate, CreationCenterActivity sets up the TitleView with "创作中心", loads userInfo2.avatar into the circular avatar view, and then calls initListener. The layout holds a RecyclerView with id recyclerView, but no adapter is ever set on it, so the list stays blank. The fix is to create a DouyinSchoolAdapter from activity, keep it in the activity's adapter field, and set it on the RecyclerView before initListener runs. Keeping the field matters because loading code probably fills the adapter later. I will still check that such loading code exists and that a layout manager is set for the RecyclerView in XML or elsewhere, since without one nothing is drawn.

I look the view up with findViewById(R.id.recyclerView) directly. I do not use the Activity recycler_view extension, which targets a different id, recycler_view. I also add the RecyclerView import. A test should open the activity and wait until the adapter's count reaches the expected number of entries from the local server. It should then check that the first row's text matches.